PhotoView carries extra handling for images set by resource id, plus a defensive early return in resetMatrix that exists only for that path. The view should be trimmed back so its matrix is reset only through the remaining hooks, such as a size change, keeping the class smaller.

Right now PhotoView overrides setImageResource to call super and then resetMatrix. Because ImageView's constructor can apply android:src before PhotoView's fields are assigned, resetMatrix begins with a guard that returns early while mBaseMatrix is still null. The guard exists only because of that override. I am dropping the override, so the guard goes with it. resetMatrix then assumes mBaseMatrix is always initialised. It reads the drawable and computes the view's inner width and height minus padding.

The risk is that resetMatrix still runs before construction finishes. onSizeChanged calls it, and layout happens after construction, so that path is probably fine. Any other override that calls resetMatrix, such as a setImageDrawable or setImageBitmap hook, still needs a look, because the guard would no longer protect it. I also need to check every caller that sets an image by resource id and expects the zoom to reset. For those callers the reset now comes only from a later size change. A test should inflate a PhotoView with android:src without crashing, and should check that a size change still fits and centres the image.